The test base class has two helpers, one that finds the visible text view showing a given text and one that lists the texts of the visible views. Each repeats the same loop over the layout's direct children with the same TextView and visibility check. I want a single place that decides which views count as shown. Both helpers should keep their current behaviour and failure message. The tests that use them should not need to change.

Right now `find` and `texts` in AppTest each walk `layout.getChildCount()` children. Each keeps the direct children that are a TextView and `View.VISIBLE`. `find` compares the text and throws `AssertionError("nothing shows " + text)` on a miss, and `texts` collects the strings. If the rule for "visible" ever changes, for example to count only views that are laid out, both copies must be edited together and could drift apart. I'll pull the child walk into one static method that returns the visible TextViews as a list. Both helpers then become short stream expressions over it: `find` filters by text, takes the first match and throws the same message, and `texts` maps to strings and collects. That needs an import of `Collectors`.

I considered making `texts` the base and having `find` look up an index. It would still need the views, so returning the views is the more general form. Order must stay child order so `find` still returns the first match. Only direct children are checked, not nested groups, and I keep it that way. The existing tests for the main screen, which call `find` and `texts`, are enough to confirm the behaviour is unchanged. That covers a missing text, which must still fail with the same message, and hidden views, which must still be excluded. MainActivityTest has the same kind of repeated child loops in `field` and `circle`, so I'll fold those into one typed child lookup in the same pass.